Both subscription view models keep their ProfileRepository in a field called postRepository. That name is misleading: it suggests post data when the class only handles profiles and subscriptions. The field should be named for the repository it actually holds, so readers aren't confused when maintaining these screens.

MySubscriptionsViewModel takes a ProfileRepository through its constructor but stores it as postRepository. Its three methods, getMySubscriptions, subscribe and unSubscribe, forward straight to that field. MySubscribersViewModel does the same under the same name. The name was probably copied from a view model that really does wrap a post repository. Anyone reading these calls would reasonably go looking for a post repository that has nothing to do with them.

The fix is to rename the constructor property to profileRepository in both classes and update every forwarding call, with no change in behaviour. I'm keeping the rename to these two classes rather than also reshaping the one-line expression bodies, so the change stays a pure rename. The constructor parameter name changes too. Anything that builds these view models with a named argument, such as a factory or injection setup, still needs a look. Positional construction is unaffected. Existing tests only need to confirm that each method still returns the repository's LiveData.